The Pandora delete-station test reaches its station row and its confirmation dialog by different routes than the other service tests. It walks up the view tree to an AdapterView and calls the list's long-click listener directly, then clicks the dialog's Yes button programmatically. It should long-press the row and tap Yes the way a finger would, through the same shared helpers the sibling tests use. That keeps its behaviour and failures consistent with theirs.

Right now the test waits for "Chill Out Radio" on the top page, finds that text view, and climbs parents until one is an AdapterView. It then fetches the row's position and invokes getOnItemLongClickListener().onItemLongClick itself. That copies logic that ServiceScreens is dropping, since its tap no longer walks to an AdapterView. It also skips whatever a real long press does, and it only works when the row is already laid out. The Yes button gets a bare performClick(). ServiceScreens.longPressText already waits for the text, goes through onPage (which, per its comment, swipes a list to a row below the fold), long-presses with AppStart.longPress and idles. So I replace the whole block with one longPressText call and drop the View and AdapterView imports.

For the dialog I use AppStart.tap on the positive button, as ServiceHideAndSignOutTest does for its Yes, rather than screens.tap. This keeps the existing explicit AppStart.idle(2000) as the first wait after confirming. The rest of the flow stays as it is: the edit sheet action, the delete tap, and the wait for "Today's Hits Radio". The test should still pin down that after the delete, the station list shows the remaining station.